The login-flow instrumentation tests are named with numbered prefixes (a1_ through a9_), as if they had to run in a fixed sequence. Each test should describe a single behaviour that stands on its own: first-start consent, password login, SMS login, registration by username or phone, invite links, forgot and reset password, and the legal pages. The numbering hides that, makes reports harder to read, and invites people to slot new tests "between" old ones. I want plain, descriptive test names that say what each test covers and carry no ordering.

Every test in LoginJobsTest has an aN_ prefix in front of a descriptive name, running from a1_first_start_consent to a9_legal_pages. A numbered scheme like this is usually there to force alphabetical execution order, for example through a name-sorting method-order rule. Whether the class still has such an annotation, or a runner setting that relies on it, still needs a look. If it does, it should go at the same time, or the new names would quietly reorder the run.

From what the bodies show, the tests already look independent. Each one begins from its own entry point: startApp() or agreeAndGoToLogin(). Each creates its own backend state: Backend.newUser() for fresh accounts, newPhone() for phone numbers, and emails built from unique() for email addresses. The consent test starts the app and taps disagree. The rest agree and then move on, so none of them seems to need an earlier test to have left behind a logged-in user or stored consent. That supports dropping the prefixes rather than keeping them "just in case". One thing I would still check is whether consent or session state persists between tests, for instance in shared preferences. If it does, first_start_consent could behave differently when it no longer runs first, and the per-test setup may need to clear that state.

I'll keep the descriptive part of each name exactly as it is: first_start_consent, password_login, sms_login, register_by_username, register_by_phone, invite_link, forgot_password, reset_password_from_the_mailed_link, legal_pages. I'll rename in place rather than regroup tests or add a new ordering scheme, since the bodies don't need to change. Any other references to the old names, such as CI filters, run scripts or docs that select a1_ and so on, probably need updating too.

What has to hold afterwards is that each test passes on its own and in any order. A good check is to run single tests in isolation, especially sms_login and reset_password_from_the_mailed_link, and to run the class in a shuffled order. Any hidden dependency on a previous test's state would then show up as a failure.